The collateral submit/return screen in margin trading still reaches the session, config and device info through the old application-context singleton. The rest of the app is moving to a shared holder as the single way to get that context. This screen needs to follow, so that it does not depend on the old accessor and stays in step with the other trade screens. Behaviour must not change. That covers account and seat visibility, the collateral entrust and cancel requests, the mode chosen from config, and the spinners filled from session stock accounts.

Today this activity calls AppContext.getInstance() everywhere it needs global state. It uses it to read the current trade session's stock accounts, fund account, password, seat number, branch number and session info such as init_date. It also reads config keys such as trade_dbw_one_stockaccount, margin_guarantee_submit, margin_guarantee_back and entrust_way_secu, and it reads station info from the device. The screen uses these in applyStockInfo, fillStockAccountSpinner, getSubmitType, the entrust and cancel packet builders, and the onCreate logic that picks submit or return mode from the activity id.

The need is not a bug in the screen's logic. The way the app exposes its context is moving to a holder class, and this file still imports and calls the old singleton. If the old accessor goes away or stops being the source of truth, this screen is where it breaks. The simplest fix is to swap the import for AppContextHolder and call AppContextHolder.getInstance() wherever AppContext.getInstance() appears today. Every method chained after it stays the same: getTradeCenter(), getConfig(), getDeviceInfo(). I could add a private helper in this class that returns the context, which would make any later move a one-line edit. But none of the other trade screens are going to have one, and a straight rename keeps this file consistent with the rest and easy to review. So I am not adding a wrapper.

A few spots deserve care. Some calls have no use at all and just call getStockAccounts() and drop the result: one just before the operationType 1 branch and one at the top of sendGuaranteeEntrust. I am converting them as they are rather than deleting them. That keeps the change purely a switch of accessor and leaves any side effect of touching the session untouched. The two places that check trade_dbw_one_stockaccount must still match exactly. One is the row-visibility check in the operationType 1 branch, which hides the stock account and seat rows. The other is the matching branch in sendGuaranteeEntrust, which sends an empty opposite account and seat. Both have to read the same config through the same accessor, or the hidden rows and the packet contents could drift apart.

In the operationType 3 branch, the queryHoldings call passes an argument that starts with a bare AppContext reference split across lines. Once the import changes, that reference no longer resolves through it. I need to check it and convert it too, otherwise the file may not compile. Beyond this file, there are probably other activities and helpers still on the old accessor, and TradeRequests is likely one of them. Those need a look so the project moves over as a whole.

The mode selection in onCreate has to behave the same after the switch. It still reads margin_guarantee_submit for "1-21-9-4-1" and margin_guarantee_back for "1-21-9-4-2". The trading flag is still set when the submit type is neither 0 nor 4, or when a logged-in user exists. operationType is still read from margin_guarantee_submit in both cases. I am not touching any of that logic, only where the context comes from.

For tests, I want to pin down that the holder returns the same session and config objects the old singleton did. Then a screen test can check three things. With trade_dbw_one_stockaccount set to "0" and market "1" or "D", the account and seat rows are hidden and the entrust packet carries empty opposite account and seat. The submit type from config still decides between the typed counterparty fields and the spinner-driven ones. The packet header fields come from the current session: fund account, branch, init_date and op_station.